There is no test for the second way into the post-creation screen: tapping a connected account in the accounts list. It should open CreateYourPostActivity with that account already selected. This path needs coverage so a regression there cannot go unnoticed.

The existing tests in SocialTest cover posting and scheduling but never the accounts-list entry point. In that path, AddAccountFragment shows connected accounts in the listAccount RecyclerView, and tapping a row should start CreateYourPostActivity with the tapped account preselected. If the intent extras or the activity's handling of them break, nothing in the suite fails. So I am adding a test only, not changing production code.

The test stores a Twitter account with id "4001" and name "annbakes" through SocialAccountStore. It opens the accounts fragment from the schedule tab using the existing helpers and lays out the view so the RecyclerView has children. It clicks the first child, idles, and reads the next started activity from the shadow. Checking the component class alone is not enough, so I then build CreateYourPostActivity with that same intent. The test asserts that selectedAccountIds is exactly ["4001"] and that the first entry in selectedAccounts has the name "annbakes". Those two fields need to be visible to the test, and I should confirm they are.